The preview screen at the end of the cydador creation wizard shows the draft but cannot finish the job. It cannot create the cydador, and it cannot find the terms link that the acceptance checkbox refers to.

When the user confirms with the acceptance checked, the cydador should be created from what the preview shows, with the picked avatar and the cover image. If the acceptance is not checked, nothing should be sent and an error should ask for it. The terms link should be looked up, and it should count as missing when the lookup is blank or fails.

Right now, apart from the settings subscription in init, the preview view model only moves data between a draft and its own fields. It fills private MutableLiveData fields from the draft, and buildCydador assembles a draft from those fields again. Nothing sends the draft anywhere, and nothing fetches the terms link. The fields the screen needs (imageUrl, body, subtitle, locationPalette, background, colorPalette, tags, order, featured, kind, questions) are all private, so an activity cannot observe them. Events is a plain MutableLiveData, which would replay the last event after a configuration change. The title is not exposed either. The fenroren helpers build ShowContent with the named arguments useProfileSettings, previewLongDescription and previewShortDescription. The data class still declares card, flag, label and note, so the two do not fit together.

I want to add two entry points, one for creating and one for loading the terms link, and wire them the way the other view models do. For creating, I chain the storage call on the navigator's database with the small classes that already exist in the fenroren package. StateResetConsumer runs on subscribe, PreviewStateMapper maps the stored record into ShowContent, and CreateErrorHandler and CreateSuccessHandler handle the results. I prefer reusing them over inline lambdas because they already hold the reset and mapping logic, and the new activity and its observers are built around them. The mapper returns the base PreviewEvent, so the success path has to cast to ShowContent before handing it on. The disposable goes into disposables like the others.

I turn events into an EventChannel so that a one-shot event such as ShowError is not delivered again on resubscribe. I rename the ShowContent fields to the names the mapper uses. I rename the terms state to TermsUriState, and its found case takes url as a constructor argument instead of a mutable uri property. Equality and hashCode follow url, and I keep the doc note that the hash changes when url is reassigned. I make the LiveData fields public and add a name getter over title so the activity's observers can bind to them. Imports move to the app.* locations: ColorPalette aliased as Palette, Grouping aliased as the grouping model, app.configuration.Configuration, and nullIfBlank from app.mapper. Probably the background conversion is now toDomainBackground, and the settings source is getSettings rather than observeSettings. Both still need a check against the repository.

There are several edge cases. If acceptance is false, the method emits ShowError and returns before any storage call. The avatar is a File only when imageUrl is non-blank. The cover is body, because the main-info step stores the picked background there via setDetails(body = ...), and a blank body becomes null. Grouping names can be null, so tags use mapNotNull, and the result is made mutable as the draft expects. An item's tagSet can be null, so it goes through orEmpty before building the "text: tag" keywords. For the terms link, a failed lookup and a blank string both become TermsUriMissing, and anything else becomes TermsUriFound.

One dependency needs care. PreviewStateMapper reads settingsChannel.value with a non-null assertion, so a configuration has to be emitted before a creation succeeds. I need to confirm that the settings subscription in init feeds eventsChannel early enough.

Tests should cover the following. Creating without acceptance emits ShowError and never touches storage. Creating with acceptance passes a File for a non-blank imageUrl, and passes null for a blank imageUrl or a blank body. Tags with null names are dropped. Items with a null tagSet add no keywords. The terms lookup maps an error and a blank string to TermsUriMissing, and a real value to TermsUriFound, which compares equal to another instance with the same url.